If the version page accepts a connection but never answers, the update check in onEnable hangs, and the server's startup stalls with it. The same hang hits the check that runs when a player joins. A page that stays silent should soon count as a failed check, with the usual "could not check" messages.

In onEnable, the version check opens a URLConnection to versionUrl(), sets a browser User-Agent, connects, and reads the whole body with a Scanner, all synchronously. No connect or read timeout is set, so a host that accepts the socket and then sends nothing can block enabling for a very long time, probably with no end. A clean connection failure already reaches the "could not check for updates" path. A silent server never gets there. The fix is to set a 5000 ms connect timeout and a 5000 ms read timeout before connect(). When either one expires, it throws like any other failed connection and falls into the existing catch. I'll update the comment to say this.

I am not moving the check to another thread. That would change when the messages appear. The check in PlayerListener has the same pattern and needs the same two timeouts. For tests, I'll point the version URL at a local ServerSocket that accepts the connection and never replies. Then I'll assert that both restart and join produce the "could not check" message within a preemptive timeout of 20 seconds.